Pulling to reload the housekeeping task list asks the backend for a hand-built full refresh, while other sync triggers use the shared standard refresh settings. Reload should ask for the same standard refresh, so every sync path behaves alike. The view model should also stay internal to its module.

Right now the Reload intent in HousekeepingTasksVm builds its own ForceRefreshFields(fullRefresh = true) and passes it to mapContextVm.syncFromBackend. The rest of the code has a shared factory for this value. In MapContextVm it is the parameter default, and its doc comment notes that a fresh value is made on every call. That factory is being renamed from default_() to default(). I will pass ForceRefreshFields.default() explicitly. Calling syncFromBackend() with no argument would give the same result, but naming the value keeps the intent clear at the call site. I still need to check what default() sets, and whether dropping the forced fullRefresh flag changes what Reload fetches.

I will also make the class internal. That needs a look for any uses of HousekeepingTasksVm outside the module, for example in DI wiring or tests in another module. The SelectItem handling stays as it is. A test should send Reload and check that syncFromBackend gets a value equal to ForceRefreshFields.default().